The item binding here treats each of its seventeen observed fields as a type with an unclear name, and reads values through a method whose name says nothing about what it does. The view models that feed these bindings are moving to the standard androidx lifecycle LiveData and MutableLiveData types. The binding should observe and read those fields as plain LiveData. That keeps it in step with the view models, makes the code readable, and should leave visibility, text and dirty tracking behaving exactly as they do now.

At present `onFieldChange` takes a local field id from 0 to 16. It casts the incoming object to `PerfHelperBatteryLevelReceiver` and hands it to the matching `markDirtyN`. Each of those is typed over `String` or `Boolean`. When the property id is 0 it ORs its own bit into `dirtyFlags` (1, 2, 4 up to 65536); for any other id it returns false. In the rebind step, each masked block pulls a field from `item` through a getter such as `getSideText` or `getHeaderVisible`. It calls `write(n, data)` to re-register observation slot n, then reads the current value through `AudioAttributesCompatParcelizer()`. It is unclear what that name means. In every use here it simply returns the held value.

I need this because the surrounding view models are switching their state holders to `MutableLiveData`, exposed as `LiveData`. `EmailAuthViewModel`, for example, is making that switch. Once the item's getters return `LiveData`, this binding's casts, parameter types and local variable types no longer line up with what it receives. The value read has to become `getValue()`. The binding really only needs to observe a value and read it, and `LiveData` gives exactly that.

I will do a straight type swap and leave the logic alone. The `onFieldChange` dispatch, the `markDirtyN` bodies and their bits, the masks such as 393217 and 458752, and the order of `write` before the read all stay as they are. I could rework the class to attach observers by hand, or fold the seventeen near-identical handlers into one. But that would mix a behavioural risk into what should be a pure retyping. The per-slot handlers also keep the generic type of each field visible. The casts in `onFieldChange` stay raw `(LiveData)` casts, as the old ones were. That is unchecked for the element type, so a slot wired to the wrong kind of data would only go wrong at the later `String` or `Boolean` use.

The null handling must come through unchanged. A null `item` or a null field gives null text. The visibility fields first go into a `Boolean` local. A null value there counts as false through the `== null ? false :` check, so the view falls back to its hidden state instead of failing on unboxing. `write(n, null)` must still clear the slot. Otherwise a swapped item would keep feeding updates from its old fields. One thing I still need to check is how the base binding class, reached through `MateCompanionSendStatus`, registers observation for a `LiveData`. LiveData observation normally needs a lifecycle owner. If nothing is set, updates may never arrive, even though the first bind reads correct values.

Other code has to move with this. The item class's getters need to return `LiveData<String>` or `LiveData<Boolean>`, and I still need to look at that class. The other bindings in this group get the same retyping. `ProfileBindingImpl` changes its `onChange*` handlers and locals. `setStoppedList` moves to `LiveData` and types its text views as `AppCompatTextView`. `EmailAuthViewModel` replaces its holders with `MutableLiveData`/`LiveData`. Each file gains the `androidx.lifecycle.LiveData` import. Any remaining references to the old type across the project probably need a search before it can be dropped.

A test should bind an item whose fields are `MutableLiveData` with known values, then check each text view and visibility. Changing one field after the first bind should set only that field's dirty bit and update only its view. A property id other than 0 should leave the flags untouched. Binding a null item, or a field holding null, should give null text and the hidden visibility. Replacing the item and then changing a field on the old one should leave the views unchanged.